Activities across the app hand raw numbers like 10, 11, 12 and 13 to setResult. The parent's onActivityResult gives these codes distinct meanings such as exiting, back to menu and restarting. A wrong literal quietly changes what the app does, and a reader cannot see which meaning was intended. Every caller should use the named result codes so the meaning shows at each call site.

In ApplicationData, two places call a_activity.setResult(10) followed by finish(). One is the branch that resets confid when it does not match EP_PROJECT_NAME. The other is RestartApp, just before it starts NorbeRaMain with startActivityForResult. According to the comments in NorbeRaActivity, 10 is the same value as EP_RESULT_EXIT, and the parent treats that as quitting the whole app. Both call sites here mean "exit", so I swap each literal for NorbeRaActivity.EP_RESULT_EXIT. ApplicationData does not extend NorbeRaActivity, so the constant has to be qualified. The value is unchanged, so behaviour should not change.

The same cleanup applies to every other caller: NorbeRaActivity, NorbeRaBaseMain2, EventFindActivity, NotesViewActivity, MapActivity, TweetActivity and the edit view that passes an intent. Each picks EXIT, BACK_TO_MENU, NORMAL or RESTART according to which named code its literal equals. The tests that assert a result code of 10 should compare against NorbeRaActivity.EP_RESULT_EXIT, so they check the meaning rather than the number.